On the single sign-on sign-up screen, the passphrase strength check judges the encoded value that is sent, not what the user typed. A common passphrase like "password1" earns no warning and can be accepted. The check should score the typed text, as the regular sign-up form does.

Today onPasswordChanged stores encodePasswordBytes(text) in passwordBytes. It then hands that same array to hibpChecker.measurePasswordStrength along with the email. The strength estimator therefore sees a long hex string instead of the typed characters. Dictionary and common-password matching probably never fire on it, so the score, warning and suggestions coming back through onScoreUpdated and the related callbacks don't reflect the real passphrase. Rather than changing encodePasswordBytes, which would alter what gets sent, I keep passwordBytes as it is and build a separate byte array from the typed text.

I copy the Editable into a CharArray with getChars and convert it with HashUtils.toBytes. I zero the char array right after conversion and zero the bytes after the check, so the plaintext doesn't linger. The instrumented test types "password1", waits for the warning, expects "This is a very common passphrase.", and checks that Continue stays disabled. After that it moves on to a strong passphrase.